Configuration errors in the merchant client are raised with the error codes "1000" and "1001" and their Chinese messages typed out by hand at each throw site. The same literals are repeated in several classes. They should come from one shared definition, so that codes and wording stay consistent and can be changed in a single place.

In DefaultAbchinaClient, the parameter lookup does two things with the same literal code and text. When a property is blank it throws TrxException with "1001" and "商户端配置文件中参数设置错误". When the lookup itself fails it does the same, but with a different detail suffix. The config-loading failure path prints a message and then throws "1000" with "无法读取商户端配置文件". The same strings appear in MerchantConfig, in the other DefaultAbchinaClient and in both CertHelper classes, and CertHelper also carries "1999" with "系统发生无法预期的错误". Any drift between copies would give callers mismatched codes and messages for the same condition.

I'll refer to named constants on TrxException itself and leave the per-site detail suffixes as they are. Keeping the constants on TrxException puts each code next to the type that carries it, so a separate holder class isn't needed. The constructors stay the same, so behaviour should not change. The constants must hold exactly the current strings, and every other throw site needs to switch over at the same time. A test should assert that a blank or missing parameter still yields code "1001" and the same message text, and that an unreadable config yields "1000".